The weather content lambda types the selected metric as `Metric`, while the weather graph composables take an `AirportWeather` for the graph type. The metric picker and the graph should use one type for "which weather value is shown", so the chosen metric passes straight through to the graph and looks up its display name the same way.

Right now `WeatherContentLambda` takes a `Metric` in its kind-0 constructor. In case 0 of the invoke switch it casts the captured object to `Metric`, then uses it as the key into the `metrics` map to get a display name. When that lookup comes back null it touches `Metric.Companion` and falls back to the string "TEMPERATURE". `WeatherGraph` and `WeatherGraphPanel` are moving from `GraphType` to `AirportWeather`. If the lambda keeps `Metric`, the selected value and the graph parameter become two types for the same idea, and code in between has to convert one to the other.

So I'll retype the constructor parameter and the case-0 cast to `AirportWeather`. The null fallback will refer to `AirportWeather.TEMPERATURE` and still default the name to "TEMPERATURE". The lookup key changes type, so the `metrics` map probably needs to be keyed by `AirportWeather` values, and every caller building this lambda has to pass one. I still need to check those callers. A test should confirm that a known metric returns its mapped name and a missing key still gives "TEMPERATURE".